In the wallet recharge type views, the empty starting modifier is taken from an unclear holder, `kv5.b`, instead of the Compose `Modifier.Companion` it actually is. Code that reads a modifier chain should show plainly that it starts from the empty modifier, as other composables in the codebase are being brought to do. Rendering and layout must stay exactly the same.

Two composables here build modifier chains from `kv5.b`. One is the outer recharge type view, which feeds it through `gc9.f`, `r9c.k` and `g1d.a` with a border colour and shape. The other is the row-scope content, which passes it to `rowScope.weight` and then `r9c.i`. In the row code the local is already declared as `Modifier.Companion`, so the value is probably the Compose empty-modifier companion, just reached through `kv5`. I'll reference `Modifier.Companion` directly in both places. The file already uses `Modifier` (it declares `Modifier modifier` and `Modifier.Companion modifier`), so the import of `kv5` becomes unused and can go without adding a new one.

The same substitution is going on across many other files: map icons, labels, dialog screens and various lambdas. So I'll change only the references and leave the surrounding calls untouched. The skip checks, padding values, weight arguments and colours all stay as they are. I'm not renaming `kv5` itself or changing the helper functions, because doing that would spread well beyond this file. Other users of `kv5.b` still need a look before `kv5` could be trimmed. Since nothing observable should change, a test only has to pin down that the recharge type view renders with the same border, padding and weighted row layout as before.